CellRecord sets its CSG status through an enum with the unreadable name t_2 and an accessor named gF(). Nobody can tell what these mean without opening the framework code. The CSG status values and their numeric code need readable names so this record code is clear and easy to maintain. What gets stored must not change.

Right now CellRecord imports t_2 from the SDK framework. The constructor sets csgStatus to t_2.CSG_NOT_PERFORMED.gF(). setCsgRestricted picks CSG_RESTRICTED or CSG_NOT_RESTRICTED and calls gF() to get the stored value. The constant names are already descriptive, but the type name and accessor name say nothing. I'm renaming the enum to CsgStatus and the accessor to getCode in the framework, then updating the import and both call sites here. Wrapping t_2 in a local helper is another option, but it would leave the unclear names in the framework for every other caller, so I'd rather rename at the source. Other framework users of t_2 or gF() probably need the same update, and I still need to look for them.

The constant names stay the same and only the type and accessor names change, so each stored code should stay as it is. A test should check that a new CellRecord holds CsgStatus.CSG_NOT_PERFORMED.getCode(). It should also check that setCsgRestricted(true) and setCsgRestricted(false) store the codes for CSG_RESTRICTED and CSG_NOT_RESTRICTED.